Playlist handling misbehaves in three ways. When the playlist loader fails after opening a file, the status is left as whatever the caller set, so the failure is never reported. Cancelling an expansion broadcasts the cancellation but then keeps going into the rest of the expansion path. And after a successful expansion, the audio service is given the source playlist instead of the expanded one. All three should behave correctly.

In loadPlaylist, once the loader is open, only the success path sets a status (FRESH, then AudioService.onPlaylistLoaded). If the loader reports an error, nothing happens, and the doc comment even promises the status "stays as the caller set it" for errors. That leaves the UI thinking a load is still pending or fine. I'll add a branch that checks loader.hasFailed() when there is no result and sets ERROR_LOADING, and narrow the comment to cover only cancellation. Cancellation still leaves the status untouched on purpose. I'm not mapping every failure to an exception catch, because the loader reports failure through its own state, not by throwing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control probably carries on into the later checks on the result, which could overwrite the status or broadcast success. An explicit return fixes that. It is also odd that broadcastError dereferences source.id while the next branch checks source != null, which is worth a look. Finally, onPlaylistExpanded receives source where it should get result. Tests should check that a failed loader yields ERROR_LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and that the expanded playlist is the one handed to AudioService.